The runnable that hides the shop recommendation card is tied to a callback type with an unclear name. It reaches that callback only through static forwarding helpers. I want it to work with a plainly named callback and call its per-outcome methods directly, so the request flow reads clearly.

Right now `ProductDetailTaskRunnable` holds a `ProductDetailActivity$12` and switches on `kind`. Kinds 0 to 3 map to failure, response error, missing data and parse error. Every other value falls to the default branch, the success path. Each branch calls a static `hideProgressOn…` helper and passes the task in. The receiver name says nothing, and the static indirection hides which object does the work. I am moving the recommendation callback into a named class whose clear methods are instance methods. The runnable then only needs its field and constructor typed to that class, and each branch calls the method on `task`.

I keep the `kind` mapping exactly as it is, including the default branch that catches any kind outside 0 to 3. Other runnables that point at the same callback also need updating, such as the list-display case in `ProductCallbackRunnable`. Whoever builds this runnable probably has to pass the new type. A test should pin each kind to its matching clear method, and check that a kind above 3 reaches the success path.